The firmware upload screen and the firmware download service use vague placeholder names for local variables and parameters: tempPath, tempFile, s, b, temp, total, seek. Someone reading the upload flow can't tell that one value is a directory and the other is the firmware image. In the download loop, it isn't obvious which counter is bytes received and which is the last progress step broadcast. The code should read clearly for maintenance. Behaviour must stay exactly the same.

In the upload activity, the callback takes the reported uploadPath and cuts it at the last "/" into a string named tempPath. It reads the local firmware location from CameraSettings into tempFile, then calls uploadFirmware. Inside uploadFirmware, the File parameter is also called tempFile, even though it is the firmware image. The parseResponse override takes (s, b), which says nothing about what they hold. I rename these to uploadDir, fwPath, firmwareFile, rawJsonData and isFailure. The directory-trimming logic, the log messages and the "uploadfile" request part all stay unchanged. That includes the existing quirks: substring throws when the path has no "/", and a missing file is only printed before the request goes out without the part. I keep the parameter named uploadPath, because at that point it really is the target path handed to the request.

In the download service, temp accumulates bytes read and total is the progress threshold, which grows by 2 whenever progress - 2 exceeds it. I rename them to downloaded and reportedProgress. The intermediate double seek only existed to force floating-point division. Dividing the int directly by Double.parseDouble(...) already promotes it to double, so I drop seek and the computed progress stays the same.

Nothing outside these method bodies refers to the local names. uploadFirmware keeps its signature types, so probably no callers need changes, though its callers still need a quick check. There is no new behaviour to test. A check would pin down that progress broadcasts still fire at the same 2-step points and that the upload still posts the same file to the same trimmed directory.